Tapping the WeChat button on the bind screen sends an auth request but never marks it as a bind request. If the login screen cleared that mode earlier, the returned code can reach the login screen instead of the bind screen. The bind flow should route the code back reliably.

Right now BindWechatActivity builds its own SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login" and sends it through MApplication's api. It never touches app.bindMode. LoginActivity builds the same request but sets bindMode = false first, so after any login attempt the flag stays false. WechatEntryActivity then probably hands the bind screen's code to login. Both screens also repeat the same null and isWXAppInstalled check. I'll put the check, the bindMode assignment and the request in one MApplication method that takes the mode and returns whether anything was sent. Each screen then only shows loading or the "not installed" toast. Setting the flag in each activity would keep the two copies of the request, and they could drift apart again.

Edge cases: with no api instance, or WeChat not installed, the method returns false, sends nothing and leaves bindMode alone. The bind screen must not call showLoading in that case. A test should start a login attempt, then tap bind, and check that bindMode is true and the code reaches the bind screen. It should also check that with no api the toast appears and loading never starts.